The alarm receiver marks each alarm as either an alarm clock or a task reminder with a bare integer, 1 or 2, in the "alarmType" extra. The same literals show up where alarms are scheduled, in both the pre-Lollipop and Lollipop-and-later intents, and again where onReceive picks a branch. Nothing in the code ties a number to its meaning, so it is easy to put the wrong one in a new intent and silently get the default notification. Please give these two kinds names that are defined once and used everywhere, with no change to the values or behaviour.

At the moment, onReceive reads the "alarmType" int from the bundle and branches on it. A value of 1 sets up the alarm clock path with the alarm sound, reads SharedPreferences and may start DEAlarmService. A value of 2 sets the "Opravila" title and the task sound. Per the existing comment, anything else only posts the default notification. The task scheduling method puts 2 into both the Alarm intent and the AlarmReceiverService intent used on Lollipop and later. The alarm clock scheduling method puts 1 into both. So the meaning of each number lives in six separate places and has to be kept in step by hand.

The problem is readability and fragility, not a bug I can see in these paths. A reader has to infer from nearby "Budilka" or task text what 1 and 2 mean. A future edit to one of the paired intents could easily drift. The project already has a helper Constants class, so the natural fix is to give the two kinds names there (ALARM_TYPE_ALARM_CLOCK and ALARM_TYPE_TASK) and import it here. I'm not introducing an enum. The value travels as an int intent extra and is read with getInt, so an int constant keeps the wire format identical. An enum would force a conversion at every putExtra and getInt and bring no real gain.

The values must stay exactly 1 and 2. PendingIntents that are already scheduled carry the old extras, and AlarmReceiverService probably reads the same key. I need to check that the service, and any other code that builds or reads "alarmType", either use the new constants or at least agree on the numbers. Ideally they should switch to the constants too, but that is separate from this file. I also need to add the two fields to Constants if they don't exist yet, as public static final ints.

There are a few edge cases. getInt returns 0 when the extra is missing, and that still falls through to the default notification, which is unchanged. The order of the if and else if stays the same, so the alarm clock branch is still checked first. The literal keys such as "alarmType", "taskText" and "taskId" remain strings. I'll leave them alone, since naming those is a separate cleanup.

A test should pin the constants to 1 and 2 so a careless renumbering breaks loudly. It should also check that the intents built by both scheduling paths, before and after Lollipop, carry the matching type. Finally, it should confirm that an intent with each type reaches the right branch in onReceive, with the right sound and title, and that a missing type still gives only the default notification.